The quote-handling fragments that extend OrderRatioData or FutureListFragment each reference a different quote class in their overrides: QuoteData, QuoteStruct, QuoteUpdate or QuoteRecord, from various packages. The abstract signatures and the overrides therefore disagree, and the code doesn't compile cleanly. They should all use one shared quote type.

In this fragment, isUnderlyQuote takes a quote.QuoteData. The abstract declaration in OrderRatioData now takes quote.QuoteItem, and handleQuoteStruct and updateQuote there use it as well. So this override no longer matches its parent, and @Override fails. The sibling fragments have the same drift: FuturesDepthFragment imports quote.data.QuoteData, and FutureWatchlistFragment2 imports app.quote.QuoteData. FutureListFragment's batch loop and onQuoteReceived have moved from QuoteRecord to QuoteItem. I could write an adapter or keep the old types behind overloads, but that would leave several near-identical classes alive. The simpler fix is to switch the import and the parameter type to QuoteItem.

The method body calls item.getCode(), and after the comparison against sortKey it works with the item's data map. QuoteItem probably offers the same accessors that QuoteData did, but I still need to check the accessor names. FutureListFragment calls getValues() on QuoteItem, while FuturesDepthFragment calls getDataMap(). A test should push a QuoteItem whose code equals sortKey and check that isUnderlyQuote returns true and updates the map. It should also push a non-matching code and check that the method returns false.